The camera layer's device type, its result callback interface and its property-setter method now have new names. The live-view controller for this Canon-style camera still uses the old names, so it no longer builds. It needs to be moved onto the current camera API without changing what it does. Live view restarts, half-press and full-press handling, and snap commands should send the same operations, values and timing as before. The check for movie support also needs to be reachable by the rest of the controller code, as it is for the other controllers.

Right now LiveViewController takes a CameraDevice in its constructor and passes it to CanonLiveView. It builds its callbacks as ResultCallback, through method references and anonymous classes that override accept(short). In requestFocusCallback it calls startLiveView, then calls setDevicePropValue((short) -11853, 0, null) straight away without waiting for the result. The parent classes now take a CameraSession, and the sibling controllers use ValueCallback and setProperty. That leaves this file pointing at names that no longer line up with them. Its protected override of supportsMovie probably also clashes with a public declaration in the base class, because an override cannot narrow access.

I'm keeping this a mechanical rename and not reworking the logic. I change the constructor parameter type, switch the callback types to ValueCallback, call setProperty where setDevicePropValue was used, and widen supportsMovie to public. ValueCallback already appears in CanonLiveView's imports. The anonymous classes and this::onLiveViewStarted still need a single accept(short) method, so I need to confirm ValueCallback has exactly that shape. sendOperation keeps its signature, so the snap and press calls with (short) -28376, 2, 1, callback, true stay as they are. The lastCommandTime stamp on half press stays too. A null callback to setProperty still has to mean fire-and-forget. I'll check that the new setter accepts null the way the old one did.

Other subclasses of the shared base probably need the same access change for supportsMovie. I'll check the rest of the package for any remaining uses of the old names. A test should check that requestFocusCallback on a connected camera issues the live-view start and then the -11853 property write of 0 without waiting for the start result. It should also check that a disconnected or null camera sends nothing, that the snap command still sends -28376 with the same arguments, and that supportsMovie returns true.